The menu click handler in CreateWorksFFragment reads and writes HomeItemBean through explicit accessor calls (getMenuId(), isNew(), setNew(...)). That reads like Java inside a Kotlin class, and the IDE probably flags each call as a getter or setter that should use property access. I want the handler to use idiomatic Kotlin property syntax for the menu id and the "new" flag throughout. Behaviour must not change: the same menu ids dispatch the same way, and the "new" badges clear or stay set exactly as they do now. The goal is only a cleaner, warning-free handler.

handleMenuItemClick branches on info.getMenuId() and, in several branches, changes the item's "new" badge. For id "8" it clears the flag with setNew(false) right away, refreshes menuAdapter, then does the same again in a delayed Runnable on rv_list. In the more-items branch it checks isNew(), and then in a delayed Runnable it works out isNewMore from the key_main_more_menu_items string and the other config keys and writes it back with setNew(isNewMore). Another branch also clears the flag with setNew(false) inside a delayed Runnable after committing ConfigMng. All of this works. It is just written in accessor style.

HomeItemBean is probably a Java class with getMenuId(), an isNew() getter and a setNew(boolean) setter. If so, Kotlin exposes these as the synthetic properties menuId and isNew, because a getter named with "is" plus a matching "set" setter maps to one property named isNew. So I replace each call with the property form: info.menuId in the when, info.isNew in the condition, and assignments to info.isNew. I leave the bean as it is. Converting it to Kotlin would touch every other caller for no gain here. This relies on the accessor pairing, so I should check that setNew takes a single boolean and that nothing else stops the property from resolving. If HomeItemBean turns out to be Kotlin already, the property names still need checking.

No other logic moves. The `menuAdapter != null` checks with `!!`, the postDelayed Runnables and the ConfigMng writes stay as they are, since tidying them would widen the change. A quick check should confirm that tapping each menu id still triggers the same action, and that the badges for item 8 and the more-items entry clear or stay set as before.